When claims are edited directly in data.yml and the data is reloaded with "home reload", the new claims do not protect anything until later. An operator who adds a clan claim and reloads expects block breaks inside it to be cancelled right away. Claims read anew from the data file, or from MySQL, should take effect at once.

DataManager.reload() re-reads data.yml through file.reload() when there is no MySQL. Otherwise it loads the central YAML from MySQL and parses it into getData(). The team claim manager probably keeps a claim index built from earlier data. Nothing in reload() tells it the data changed, so it keeps using stale claims. The fix is to call plugin.getTeamClaimManager().invalidateClaimIndex() after the data is re-read, outside the synchronized block. To reach that call from the file path, I turn the early return into an if/else. The MySQL path still returns early when loadCentralData() gives null. Nothing was reloaded then, so skipping the invalidation is fine. After invalid YAML, the error is logged and the index is still invalidated. Invalidating seems better than rebuilding eagerly here, because the manager can rebuild on its own schedule. I still need to check that invalidateClaimIndex exists and rebuilds lazily.

The test pins the behaviour down from start to finish. Bob, an op, first breaks a block at 5 64 5 freely. Then data.yml is overwritten with clan Reds owning a claim from 0,-64,0 to 10,319,10, and "home reload" runs. A break at 6 64 6 must then be cancelled. The break before the reload makes sure the claim index is already built, so the test shows that stale index data is dropped.